The background save tasks for offline inspection data hold their owning screen in fields with meaningless numbered names, such as activity2 in SaveDataTask. Sibling tasks use activity10, activity11 and activity3. Each task also receives a second activity that is only used for the progress display, so the numbered name hides which of the two the DAOs and result dialog rely on. This makes the code error-prone to maintain. These fields should get names that say what they hold, for example the push-detail screen. Behaviour must stay exactly the same.

SaveDataTask gets two activities. The BaseActivity goes straight to the ProgressAsyncTask constructor. The QfilePushDetailActivity is stored in a field called activity2. That field feeds TaskDao, TaskDetailDao and TaskFileDao. It supplies selectedFiles for the file insert, builds the AlertDialog shown on the "000000" success code, and shows the toast on failure. The name activity2 tells a reader none of this. It is easy to mix up with the constructor's baseActivity, or with the numbered fields in TaskQuerySaveTask, SaveDataTask2 and SubmitTask.

I am renaming the field to pushDetailActivity and changing every use to match. I considered collapsing the two constructor arguments into one, since both are probably the same screen at most call sites. That would change the constructor signature and the callers, which is more than a naming cleanup should do. Keeping both parameters also keeps the existing split between the progress owner and the data owner.

The field stays final and package-visible. ExitDialogListener and OfflineUploadListener receive SaveDataTask.this and may read the field directly. Those listener classes, and anything else that references activity2, still need a look and must be renamed at the same time, or the build breaks. The same rename applies in the sibling tasks: detailActivity, cruiseActivity, finishActivity, and progressOwner for the parameter that only goes to the superclass in TaskQuerySaveTask and SubmitTask. Nothing observable changes. The error codes, messages, dialog text and buttons all stay the same, so the existing behaviour tests are enough. At most, a test could check that the success path still shows the dialog and the failure path still shows the toast with the message.